The ConfigParser constructor names its config-file argument `clz`, which suggests a class rather than the resource path it actually is. This misleads readers of the code and the Javadoc. The parameter should be named for what it holds, as part of a wider naming cleanup, with no change in behaviour.

Today the ConfigParser constructor takes a String called `clz`. It logs that value and passes it to `ConfigParser.class.getResourceAsStream`. If the stream comes back null, it throws an exception saying the framework config does not exist. The value is clearly a resource path, and the Javadoc even describes it as the config file path (配置文件路径). The `@param` tag still says `clz`, though, so the code's own name contradicts its documentation. I will rename the parameter to `configPath` everywhere it appears: the Javadoc tag, the signature, the log message concatenation, the getResourceAsStream call and the exception message.

This fits the same tidy-up happening elsewhere, such as `Components` becoming `components` in Dispatcher and mismatched setter parameter names in DicTreeVO. A parameter rename does not affect callers in Java, so nothing else needs to change for this constructor. The log and exception texts stay the same apart from the interpolated value. No new test is needed beyond confirming that existing config loading, and the missing-file exception, still behave as before.